When key changes made in the diverging import key pane fail validation on storing, the failure is only printed as a stack trace. The user sees nothing and cannot tell why the keys weren't changed. The validation messages should appear to the user over this pane.

Today `applyKeyChanges` wraps the key edits in one undo transaction. It calls `finishTransaction("Keys Changed")` and then `storeTransactions()`. If a `ValidateException` comes out, the catch block only calls `printStackTrace()`. That is console output no one sees in a Swing dialog, so the edits quietly fail. The undo manager has a `handleValidateException` method, and I will send the exception there so the messages get shown. I'd rather not build a custom `JOptionPane` here, because that would copy the presentation logic the undo manager probably already owns. Before that call I set `modelEnvironment.setParent(this)`. My guess is that the undo manager anchors its dialog on the environment's parent, and I need to confirm that. Without it the message could pop up against some other window.

The doc comment should say what actually happens now, not mention stack traces. I still need to check what `handleValidateException` does to the open transaction. It might roll back or keep the partially applied key changes. I also need to check whether resetting the parent affects other callers that share this `modelEnvironment`. A test should force a validation failure during store and assert that the handler is called with this pane as parent, and that no exception escapes.